The binding view holder is still called `BindingViewHolder2`, an unclear numbered name that every adapter override and test cast has to spell out. Adapters should refer to it by the plain name `BindingViewHolder`. Nothing about how items bind should change.

In this view model, `coursesAdapterLazy` builds an anonymous `BaseBindingAdapter` for `ItemListenDtBinding`. It overrides `bindItem` with a holder typed as `BindingViewHolder2<ItemListenDtBinding>` and imports that class from `unnamed`. Once the base class names the holder `BindingViewHolder`, this override's signature no longer matches and compilation fails. So I change both the import and the parameter type here. The override body and its `super.bindItem` call stay as they are.

This is a plain rename, not a typealias left behind for the old name, so every caller has to move together. That includes the other `bindItem` and `convert` overrides in `BaseBindingAdapter`, `MultiTypeAdapter`, `MultiItemAdapter` and `QuickAdapter` subclasses and in `SelectableBindingAdapter`, the generic adapter in `BookBindingAdapters`, and the Java cast in `CatalogJumpTest`. I still need to search the project for any remaining `BindingViewHolder2` references. The existing tests, such as the `getDataBinding` cast in `CatalogJumpTest`, should keep passing unchanged apart from the name.